The shared success/failure callback interface in the `unnamed` package has the opaque name `ResultCallback7`. It says nothing about its role as the conference result callback. We want a meaningful name used consistently across services and callbacks, starting with the camera switch callback. This keeps the code readable.

Right now `CameraSwitchCallback` holds a `ResultCallback7` supplied by its `CameraCapture` owner and reports the camera switch result through it on the main thread. The interface itself is a generic `onSuccess(T)` / `onFailure(ErrorInfo)` pair. Its name carries a numeric suffix whose meaning is unclear. It tells a reader nothing, and the same type is threaded through many service interfaces, such as `RoomCodeService`, `ConfLockService`, `ConfRenderService` and `StreamSubscriptionService`, and through many callback classes.

I am renaming the interface to `ConfResultCallback` and keeping its methods and generic parameter as they are. Adding an alias or a subinterface would leave two names for one concept, so a straight rename is cleaner. In this class, that means updating the import, the field type and the constructor parameter. The callback logic stays the same. Every other reference has to change together, or the build breaks, so I still need to check the remaining files. There is no behaviour to test beyond the build passing and existing camera-switch results still arriving on the main thread.